The EMV application selection code reaches terminal services such as the smart card reader, logging, ICC data, registry and cardholder selection by casting its terminal reference to STSTerminal at every use. Other members, such as selectedAid and emvRegistry, are already read from the same reference with no cast. The casts add noise, hide the real type the class relies on, and make reading and later refactoring harder. I want these members used directly through the terminal reference, the unused import gone, and selection behaviour exactly as it is now. The sibling EMV classes should get the same cleanup.

The constructor takes `terminal` from `transaction.terminal`. It then casts it to STSTerminal to get `smartCardReader` and `logging`. The same cast comes back when the FCI from a successful SELECT is stored into `iccData`, when `getLanguagePreference` reads the 5F2D and 9F11 entries, and in `chooseApplication`. That method reads the cardholder selection timeout from `registry` and calls `getCardholderChoice` or `getCardholderConfirmation` on `cardHolderSelection`. Meanwhile `terminal.selectedAid` and `terminal.emvRegistry` are used with no cast, so the declared type already exposes some members directly. The casts look like leftovers from a time when it did not expose them all.

I plan to drop each cast and write `terminal.x`. I will also remove the STSTerminal import, while the STSEMVTerminal import stays. The compiler should catch any member the declared type cannot reach. This probably depends on STSEMVTerminal being, or extending, STSTerminal, and I still need to confirm that in the type hierarchy. The other option would be to keep a second field already typed as STSTerminal. That just moves the cast into the constructor and leaves two references to one object, so plain member access through the one reference is cleaner.

The risky case is field hiding. Java fields are not polymorphic. If the declared terminal type declares its own field named `iccData`, `logging`, `registry` or `cardHolderSelection`, dropping the cast would quietly switch to a different field. Reads and writes would then split between two storage slots, and the SELECT handler's write to `iccData` might not be seen by other components. Before I rely on the compiler I need to check that none of these names is redeclared below STSTerminal. A method-level cast also decides overload resolution for calls made on the field value, but that value's type does not change here, so `getCardholderChoice` and `getCardholderConfirmation` should resolve as before.

The same pattern shows up elsewhere. The account selection class casts for the display, keypad, reader and terminal data. The application logic class casts for the card payment system, PIN verification, `iccData` and `issuerData`. These should change together, so that `iccData` is read and written through one consistent path across selection, offline data authentication and terminal risk management. Any other class still casting this reference should be found with a search and treated the same way.

A test should pin down behaviour, not syntax. After a 9000 SELECT response, the parsed FCI must be the same `iccData` that the application logic later passes to `performSDA` or `performDDA`. `getLanguagePreference` must return the 5F2D value and take the code table index from the first byte of a non-empty 9F11. `chooseApplication` must ask for a choice when the candidate list size is greater than 1. With a single candidate it must ask for confirmation only if confirmation is required, the registry asks for it, or this is a reselection. When `cardHolderSelection` is null it must take the fallback path.